Several tests simulate a server owner hand-editing `config.yml` or a language file in the plugin's data folder. Each one repeats the same resolve, read, replace and write lines. Give these tests one shared, readable way to make such an edit, so each test states only what it changes.

Today `RenderingTest` and `SettingsAndMessagesTest` each resolve a path under `plugin.getDataFolder()`, read it with `Files.readString`, apply `String.replace`, and write it back with `Files.writeString`. That is the same few lines five times, and each test imports `Files` and `Path` for it. Both test classes extend `ServerTestBase`, which already holds shared helpers such as `joinWithTrail` and `count`. So a small instance method there, taking a file name relative to the data folder plus the from and to text, fits naturally. It throws `IOException`, which the tests can propagate since they already declare `throws Exception`.

The language test currently chains two replacements on the English file. With the helper, that becomes two calls, each reading and writing the file. The replacements don't overlap, so the result is the same. Like the current code, a `from` string that doesn't match leaves the file unchanged, so the assertions after the reload still catch a typo. Once the helper exists, the now-unused `Files` and `Path` imports come out of both test classes.